On the user screen, tapping the row with the user's name and email does nothing. Users expect that tap to open the edit-user screen, the same way the password-change row opens its screen. Only navigation reached from code gets to edit-user today, so a user cannot get there by touch. The name/email row should open the edit-user screen when tapped.

In UserController the user row gets an icon, a background colour and the text from getUserText(user), but it has no click listener. Tapping it therefore does nothing, although the controller already has an editUserClickListener that the row could call. The fix is to give that row an onClickListener that calls editUserClickListener(). That connects the row to the existing edit flow, so there is no need for a new route.

The test editUserOpensAndItsTitleGoesBack currently calls drawerNav().navigate(R.id.edit_user_fragment) directly. That skips the UI, so it would pass even though the row is dead. It should tap the actual row, as userScreenShowsTheUserAndOpensPasswordChange does. I'll move that lookup into a userRow helper: wait up to 5_000 for "demo@farm.example" to show, then take the first child of user_info_list whose texts contain the given string. The password test then uses the helper too. For the user row I match "demo\ndemo@farm.example". This probably depends on getUserText joining name and email with a newline, which still needs a check. If the match fails, first() throws instead of silently finding nothing. The test should confirm that tapping the row gives "MainFragment > EditUserFragment" and that the title still navigates back.